The item-status enum inside StreamState is called Status2. The name is awkward and hard to understand, and it leaks into the public CameraStreamerListener callback and the LiveStreamSession API. It should get a plain name so SDK users and test code read naturally.

Right now the enum nested in StreamState is named Status2, and its constants are Unknown, Ready and Failed. That name appears in StreamState's getter, setter and field, and in the javadoc link to the failure reason. It also appears in CameraStreamerListener.onItemStatusChanged and in every implementation: WeakPlayerListener, DefaultStreamerListener, an anonymous listener in PlayerController, and this test. Beyond that, it shows up in CameraStreamer.onItemStatus and in the Single return types of LiveStreamSession. The name is unclear, and it makes a public interface look like a leftover. I want to rename it to Status.

This is a pure rename, so the constants and their behaviour stay the same. Every implementation of the listener interface has to change together with it. If one is missed, that class no longer overrides the interface method and compilation fails. That includes the anonymous listener in this test, which only needs its parameter type updated. No new test logic is needed. The existing playback-state test compiling and passing is enough to confirm the listener wiring still holds. I should still search the project for any remaining use of Status2, including any callers outside these classes.